Two bugs in the media cache manager. First, re-preparing the same media with an equal cache key sometimes drops its pending download state, because the key comparison is unreliable. Second, the background proxy task can misbehave if a cancel clears the proxy while the task runs. Pending state should survive same-media re-prepares, and the task should not fail part-way because of a concurrent cancel.

In the prepare path, the code clears pendingDownload when the info is new, the resourceId differs, or the cache key differs. The key check uses `this.cacheKey != cacheKey`, which compares String references. Two equal keys built separately count as different, so a re-prepare of the same media wrongly drops the pending flag, against the stated intent. I want a null-tolerant value comparison, and TextUtils.equals already fits: it treats two nulls as equal and a single null as unequal.

In the Runnable sent to TaskRunner on the NET priority, the code checks the proxy field and later uses it. A cancel on another thread can set that field to null between the check and the use. So I read the field once into a local at the top of run(), and the checks and calls after that use the local. The later uses still need a look to make sure they all read the local. Tests should cover a re-prepare with an equal but distinct key string that keeps pendingDownload, a different key that clears it, and a cancel during the task that does not break it.